The player controls class is hard to read. Its local variables have an unclear name, `w2Player`, that says nothing about what they hold. The time bar update also fetches the controller's player twice, into two separate locals. That makes it unclear which player instance the position, buffered position and duration come from. I'd like the player-related methods tidied so each reads the current player once under a plain, meaningful name. Behaviour visible to users must not change: the time bar, position and duration text, play/pause icon and stop behaviour should all work exactly as they do now.

Right now `updateTimeBar`, `getPosition`, `stopPlayback` and `updatePlayPauseIcon` each copy `exoController.exoPlayer` into a local named `w2Player`. It is unclear what that name is meant to convey. `updateTimeBar` goes further: it reads the field into `w2Player` to get the current position, then reads it again into `w2Player2` to get the duration. Later it calls `getBufferedPosition()` on the first copy. So a single update mixes values from two separate reads of the same field, and a reader has to work out whether the two could ever differ.

I'm renaming the local to `player` in all four methods. In `updateTimeBar` I'll read `exoController.exoPlayer` only once and take the position and duration from that one reference. One read gives a single, consistent snapshot of the player for the whole update. It also makes the null reasoning easy to follow. If `duration` is non-null, the same `player` must have been non-null, so calling `player.getBufferedPosition()` inside the `duration > 0` branch needs no extra guard. I considered keeping two reads and just renaming them, but that keeps the confusing duplication for no benefit. Adding a helper on the controller would be more change than this cleanup needs.

Behaviour should otherwise be the same. `updateTimeBar` still returns early when there is no player, because the duration is null. It still calls `checkNotNull` on the position before using it. It still sets the scrubber, position, buffered position, duration and both text fields from the same values as before. `getPosition` still returns null without a player. `stopPlayback` still pauses only if a player exists, then seeks to 0 and refreshes the icon. `updatePlayPauseIcon` still shows the pause icon only when `isPlaying()` is true and the play icon otherwise, including when there is no player. Nothing outside this class needs to change, since no signatures move.

Tests should lock that down. With no player, `updateTimeBar` should leave the time bar untouched and `getPosition` should return null. With a player reporting a positive duration, the time bar should receive that player's position, buffered position and duration, and the text fields should show them formatted. `stopPlayback` should pause, seek to zero and switch to the play icon. The icon should follow the player's `isPlaying()` state.